The family "other main page" screen drives its pull-to-refresh layout through calls with unclear one-letter names (m, n, Q, e, h) from a setup method called initRefreshLayout. Nobody reading the screen can tell which of these toggles refresh, toggles load-more, or ends the spinner. The calls should use the refresh library's descriptive methods, and setup should run from the base activity's view-initialisation hook, as in the related screens being tidied alongside. Behaviour must not change: refresh off, load-more on, load-more off while a private family page is locked.

Right now the setup method installs a ClassicsFooter and ClassicsHeader, then calls m(this) and n(this), Q(false) and e(true). Later, e(false) or e(true) runs depending on whether getJiating().getPermissions() equals "private", showSysMsgSquare calls h() before handling the page, and showFollowResult calls e(true) again when it unlocks the page. From how the sibling activities use the same calls, m registers the load-more listener and n the refresh listener. Q enables pull-to-refresh, e enables load-more, h finishes a load-more and c finishes a refresh. I'll use exactly that mapping, so each call keeps its meaning and only its name changes.

I'm renaming the override from initRefreshLayout to initViews so it matches the base activity's hook. The sibling screens don't agree on the name: FamilyClanContactActivity uses initViews, while MyTopicListActivity and AlbumDetailActivity use initView. So I still need to check which name BaseMvpActivity actually declares, because the @Override annotation will catch a mismatch at compile time. I'm keeping the body as it is rather than splitting the refresh setup into its own helper, so the setup still runs at the same point in the lifecycle.

The edge case to keep is the password-gated page. While it is locked, load-more and nested scrolling must both stay off. After a successful follow, both must come back on and the password panel must hide. A test should pin down four things: refresh stays disabled, load-more is enabled only for a non-"private" permission or after showFollowResult, showSysMsgSquare always ends the load-more indicator, and the first page still clears the existing items.